ProfileAdventureAdapter loads adventure badge images through unclear names (`nl.t_2` with single-letter methods), which are hard to read and maintain. Badge loading should use the standard, readable Picasso API, consistent with the rest of the app's image loading, with behaviour unchanged.

Today the adapter imports `nl.t_2`. When a row has a badge, it adds the callback to `badgeCallbacks`, then calls `t_2.d().f(adventure.adventure.image.badge).j(badgeCallback)`. The same calls appear across the project, and the other call sites map clearly onto Picasso:
- `d()` is `Picasso.get()`.
- `f`, `g` and `h` are the `load` overloads for Uri, File and String.
- `j(target)` is `into(Target)`.

So here I swap the import for `com.squareup.picasso.Picasso` and write `Picasso.get().load(...badge).into(badgeCallback)`. I keep the callback registration and the surrounding bind logic exactly as they are. A thin wrapper of our own would only add another layer of indirection, so I call the library directly.

What else has to change: the class behind `badgeCallback` probably implements the old target interface. It needs to implement `com.squareup.picasso.Target` and take `Picasso.LoadedFrom` in `onBitmapLoaded`, as `ParallaxBitmapTarget` does. That needs a look. A test should check that binding a row with a badge issues one load of that badge URI into the registered callback, and that the module compiles with no remaining `nl.` references.